Opening a title's details page from an id like "tv-1399" has no complete path through the TMDB title repository. The details flow needs to load one title in the user's language, with its credits, videos, images, ratings, recommendations and similar titles in a single request. Recommended titles also need to carry readable genre names. Today the mapping into the details model expects per-episode data that the loader never supplies. Trailers also label their kind under a field name that no longer matches the details model. Without a fix, the details screen cannot be filled in.

Right now `TmdbDetailsDto.toTitleDetails` takes an `episodes` map keyed by season and episode number pairs, with `TmdbEpisodeDto?` values. What the mapping actually needs from outside is genre names keyed by genre id, so that recommended titles can be labelled. I am changing that parameter to `Map<Int, String>`. Trailers are built with `type = video.type`, but the details model's `Trailer` probably now names that field `category`, so the builder has to follow. The name still falls back to the video type when blank, and the YouTube thumbnail and watch URLs stay as they are.

The repository has no entry points the details flow can call, so I am adding three suspend extensions on `TitleRepository`. `openTitle` runs `LoadTitleDetails` inside a `coroutineScope`, which gives the loader's async work a scope tied to the caller. I prefer that to a global scope, because cancelling the screen then cancels the fetches. The genre loader just delegates to `tmdbClient.fetchGenreNames(language)`. Its name, `episodesLoader`, does not describe what it returns, which is unclear. I need to check what `LoadTitleDetails` calls it by before renaming it.

The details loader builds the path "$mediaType/$id" and sends one request with `append_to_response`. That covers credits, videos, images, recommendations and similar, plus `content_ratings` for "tv" and `release_dates` for any other media type. It runs on the client's dispatcher through `AppSuspendTask` kind 7. Images are restricted with `include_image_language` to the base language, English and null. The base language is the part of `language` before the first '-'. A value without a hyphen is used whole, and an empty string would yield an empty code, which still needs a look. I chose one appended request over separate calls for each piece so the page needs a single round trip.

Tests should pin the query for a tv id and for a movie id, covering the ratings segment and the image-language value for "pt-BR" and for "en". They should check that genre names passed in reach recommended titles, that a trailer's `category` carries the video type, and that a blank video name falls back to that type.